The custom-fields data helper and the other data helpers declare their loader return types with an unclear type, `c_2` from `n0`, instead of the AndroidX `Loader`. Callers get an opaque type that is hard to read and hard to use with standard loader APIs. The data helpers should expose `androidx.loader.content.Loader` directly.

Right now `ContentProviderCustomFieldsDataHelper.createCustomFieldsLoader` returns `c_2<List<CustomField>>`, imported from `n0`, and it implements the matching method on `CustomFieldsDataHelper`. The body already returns a `CustomFieldsLoader`. So the honest return type is the AndroidX `Loader<List<CustomField>>`, probably the real supertype of that loader, though I still need to confirm `CustomFieldsLoader` extends it. Only the import and the signature change, and the body stays as it is.

The override has to match the interface, so both change together. The same swap runs through the other data helpers: plan times, messages, service types, and people, whose loaders such as `getCustomFieldsLoader` and `getPersonLoader` already use `Loader`. I should search for leftover `n0.c_2` imports and for callers that store the result in a `c_2` variable. A test only needs to check that this method still returns a `CustomFieldsLoader` built from the given organization id, item type and `useRawQuery` flag, and that it can be assigned to `Loader<List<CustomField>>`.